A location model holds a forecast, but nothing reads the server's "current" and "forecast" weather nodes into it. Weather that arrives for the location never reaches the model's records or listeners. Debug tooling also has no way to substitute stored weather nodes for the loaded ones.

Today LocationModel owns a `forecast` (app.world.LocationForecast) and a `changeSignal`, and `dispose()` detaches the info listener and clears that signal. Nothing ties it to the weather the server sends. I want each model to own a LocationWeather. It listens on WeatherStore.cache for records whose location matches `resolvedLocationId()`, reads the "current" and "forecast" nodes into `forecast`, and dispatches a weather delta on `changeSignal`. I am creating it as a `val` built with `this` rather than building it lazily, so it starts listening as soon as the model exists. Because of that, `dispose()` has to call `weather.dispose()`, or the global cache keeps the model alive through the listener.

I am also adding `getOverrides()` and `getWeatherController()` accessors. These give debug code, such as DebugWeatherUtil shifting saved samples to today, a stable way to put request-id overrides in place. A test should check three things. A cache record for the location updates `forecast` and fires a weather delta. A record for another location is ignored. After `dispose()`, nothing reacts.